The save-path test class covers storages and other entities, but order types have no round-trip check. A regression in saving, reading back, updating or deleting order types for a plan scope would go unnoticed. Order types need the same coverage: save one, read it back, re-save it under the same key with a changed value, and confirm the update replaces it.

The test class already runs each entity through a shared helper, savesThenUpdatesByKey. The helper takes a factory that builds a DTO from a counter n, plus the save, get-by-scope and delete operations on dataApiService, plus an accessor for a field that changes between saves. Storages use this pattern with getStorageNm. Order types are not covered, so I am adding one more call to the helper rather than writing a separate test. That keeps the checks uniform.

The factory builds an OrderTypeDto with the fixed scope and a fixed orderTpCd of "OT1", so every save targets the same key. It sets orderEfficiency to n * 0.5, which the accessor reads to confirm the second save updates the existing row instead of inserting a new one. The test should show that reading by scope returns the updated efficiency, and probably that delete cleans up. I still need to check that saveOrderTypes, getOrderTypes and deleteOrderTypes exist with the signatures the helper expects, and import OrderTypeDto.